GameRenderer is cluttered with needless temporaries, which makes it harder to read and maintain. An image is stored in a local only to be returned on the next line. A glyph's width is declared at the top of a method and assigned just before return. drawSmallNumber converts the number to a string twice and declares its loop counter outside the loop. The aim is tidier code that behaves exactly as it does now, matching the cleanup going on in the neighbouring game classes.

In loadImage, a local holds the result of readImageChunks(dis) only so it can be returned, and the finally block closes the stream either way. The PNG builder copies baos.toByteArray() into imageBytes and the created image into another local before returning. drawGlyph declares baseWidth at the top and assigns it from glyphAdvance(slot, ch) just before returning it. Returning each expression directly keeps evaluation order and stream handling the same. In the builder, the array is still taken before baos.size() is read, and the length stays baos.size().

drawSmallNumber computes String.valueOf(num) twice, once for numStr and once for length, and declares i outside the loop. I'll scope i to the for statement and loop on numStr.length(). I considered keeping a cached length, but the string never changes, so calling length() each time is cheap and reads more plainly. Negative numbers fail as before. A leading '-' still reaches Integer.parseInt and throws just as it does now. I'm deliberately not changing that here, since the goal is no change in behaviour. The same kind of cleanup is happening in GameEngine and GameCanvas, but nothing in this file depends on it. A test should check that loaded images, drawn glyph advances and small-number output stay the same as today.